Cover art in the special audio list sometimes shows the wrong picture. When rows are recycled during scrolling, a slow cover load for an earlier item can finish late and overwrite the image of the item now bound to that view. Each row should only ever show its own cover.

Right now loadCover builds an ImageSize from coverSize and hands the URI to ImageLoader.loadImage with a listener. In onLoadingComplete it sets the bitmap on the captured ImageView whenever the bitmap is non-null. Because RecyclerView reuses views, that ImageView may already be bound to a different item by the time the callback fires. The older request then writes its bitmap last and the row shows a stale cover. Nothing ties the view to the request that is allowed to update it.

I'll tag the ImageView with the URI at the start of loadCover. In the completion callback I'll apply the bitmap only if the tag still matches. I compare by reference first and then with equals, and I guard for a null imageUri so a null URI doesn't throw. Cancelling the earlier request would be an alternative, but tagging is local to this method and needs no extra state. Setting the tag may clash with other setTag uses on the same view, which still needs a look. A test should rebind a view to a second URI before the first load completes, then check that only the second bitmap is shown.